Ad-placement code across the app has drifted apart. Dialogs and activities build presenters through different builder names, pass different container types (some take an `AdContainer`, others an `AdCallback3`), and override listener callbacks whose names no longer agree. As a result, clicks on ads never reach the presenter's listener. I want one consistent way to hand an ad container to `AdPresenter`, and I want ad clicks to propagate to listeners so click handling and analytics work.

Right now `AdPresenter` stores its container as an `AdContainer`, in both the presenter and `AdPresenterBuilder`. It accepts it through `withContainer` and through the optional parameter of `show(activity, container)`. Meanwhile the callers mix things up. Some build an `AdContainer` and some build an `AdCallback3`. Some call `bindView`, `bindContainer` or `setContainer`, and some go through `withAdCallback` or `withCallback`. `OpenScreenAdDialog` already passes an `AdCallback3` into `show`, which doesn't match the current signature. The internal show-callback object handles `onShowFailed` and other events, but it has no `onAdClicked`, so clicks never become `listener?.onAdClicked(this@AdPresenter)`.

I'll settle on `AdCallback3` as the single container type. That means changing the field, the builder field, `withContainer` and `show`. I'll add an `onAdClicked` override that forwards to the listener. Keeping `AdContainer` and adding overloads would leave two parallel paths, so I'm not doing that. The callers then need to be moved to `AdPresenterBuilder`, `withContainer` and `setContainerView`. They also need the current listener names: `onAdShown`, `onAdClicked`, `onAdRewardClosed`, `onAdFinished`, and `AdListener2()` as a class. Overrides that no longer exist (`onAdSkipped`, `onAdTimeout`) have to go. Whether any other files still reference `AdContainer` needs a look. A test should check that a click inside the shown ad reaches the builder's listener exactly once with the presenter. It should also check that a container passed to `show` is the one used, including when it's null.